The toString methods of our event classes, including RecreateAppEvent, route their formatting through unrelated helper classes such as StringBuilderHelpers and a camera-library class n0. That couples plain value holders to unclear outside code. Each toString should build its own text, with the output unchanged.

RecreateAppEvent.toString currently passes a StringBuilder seeded with "RecreateAppEvent(shouldFinishAffinity=" to StringBuilderHelpers.appendBooleanAndString, along with the flag and the tail ", shouldExitJVMProcess=false)". The helper's name suggests it appends the boolean, then the string, and returns the text. The only reason the import exists is that call. The same pattern shows up across the event classes, with calls like n0.M and n0.K from androidx.camera.core.impl. An event class has no business depending on a camera library's internals or on a stray helpers package.

I'll write the chain directly: append shouldFinishAffinity, append the fixed tail, then call toString. After that the import can go. I'm choosing inline appends over a shared local helper because the work is trivial, and a new utility would just recreate the indirection I'm trying to remove. The printed text has to stay byte-for-byte identical, and shouldExitJVMProcess stays hardcoded to false. A test should assert the exact string for both true and false values of the flag. The other event classes get the same treatment, and any hashCode that goes through n0 needs the same arithmetic written out.